The benefits list cells (BenefitsButtonCell and its siblings) no longer line up with the list base classes. The generic arguments are passed in the wrong order, and the layout override uses a cryptic method name. Fix both so the cells compile and the adapter inflates the right layout for each row.

BenefitsButtonCell extends AbstractListItemWithModel with the header type (BenefitsListHeader) first and its own BenefitViewHolder second. It also overrides a method called b() to return R2.layout.center_button_cell. Related items in the project are being moved to a base class whose first type parameter is the view holder and second is the header. That base class probably exposes the layout through getLayoutRes(), the name FlexibleAdapter uses. As things stand, the type arguments don't match the bounds, and the @Override on b() probably no longer resolves to anything.

The fix is to swap the generic order and rename b() to getLayoutRes(), keeping the same layout resource. Renaming alone would still leave the type bounds wrong, so both changes are needed. BenefitsListCell, BenefitsCardCell, AccountListCell and the other list items need the same treatment so that everything builds together. The clickSubject wiring stays as it is. A test should check that the cell reports center_button_cell as its layout and that a tap still emits true.